STeacherSelectSchoolActivity refers to its layout and click-handler view ids by bare integer literals such as 2131296916 and 2131493031. That is unreadable, and it breaks silently whenever resource ids are regenerated. Every such literal should be replaced with the matching named R reference, with no change in behavior.

Today doClick switches on the raw integers 2131296916 and 2131296918, and onCreate calls setContentView(2131493031). Nothing ties these numbers to an actual resource. If the resource table shifts, the cancel and search-image branches stop matching and the wrong layout could inflate. I map each literal to its name. The first is house_search_student_searcch_cancel, which clears keyword and the edit text, then reloads. The second is house_search_student_searcch_image, which only hides the keyboard. The layout is activity_s_teacher_select_school. I keep the existing "searcch" spelling because the view ids must match what the layout declares.

Other activities get the same treatment for layouts, strings, drawables and colors, so the codebase stays consistent. Switching on R.id values in a case label is probably fine here, but I should confirm this class sits in an application module where R.id fields are constants. A test should check that the screen inflates and that tapping cancel still clears the search and reloads the full school list.